Navigating to the DalriTec dialog from the map screen goes through a shortcut helper that takes a generated directions companion plus an action id. The same indirection is spread across several screens under different helper names. Every such action-only navigation should use one plain, consistent path.

When the map effect handler receives DalriTecEffect, it gets the activity's nav controller through NavigationHelper.findNavController. It then calls NavShortcuts.navigate with IEMapFragmentDirections.Companion, R.id.navToDalriTecDialog, the controller and false. The directions companion is only a carrier for the id. Other screens do the same thing through StringFormatter.navigateById, routing.NavigationHelper, navigateWithDirections and AppDirections.navigateById. Each of those wrappers takes some Directions companion, and the reason for that argument is unclear. Without arguments, the destination is fully described by ActionOnlyNavDirections wrapping the action id.

So I plan to build ActionOnlyNavDirections(R.id.navToDalriTecDialog) and pass it to NavigationHelper.navigate with the same controller and the same false flag. I probably want the flag's meaning preserved exactly, so I need to check that this navigate overload treats it the same way NavShortcuts did. After that, the NavShortcuts import goes away here. A test should confirm that DalriTecEffect still triggers navigation to navToDalriTecDialog.